The book rankings list crashes when the server sends a category colour that starts with "#" but is not a valid colour string. This happens both when rows are bound and when a row is tapped to build the book model. A bad colour should fall back to white instead of taking down the screen. Separately, rows that show a cached default cover sometimes flip to another book's cover as you scroll. The row should keep its own cover.

When a row binds, it checks getCategoryColors(). If the value is non-empty and starts with "#", it passes the trimmed value to Color.parseColor. That method throws IllegalArgumentException for strings like "#zz" or a wrong length, and nothing catches it. The same code appears a second time in the click handler that fills the model through setCategoryColor. So one bad value from the backend crashes both binding and navigation. I'll wrap each parse in a try/catch that falls back to "#ffffff", the same default the variable already starts with. I considered a single shared helper, which would be tidier, but keeping the fix local in both places keeps the change small. The startsWith check stays, so values without "#" still skip parsing. A test should feed "#", "#12" and "#gggggg" and expect white with no exception, and a valid "#ff0000" should still come through unchanged.

The cover problem is a recycling race. When ShelfCoverGenerator.getCachedBitmap returns a usable bitmap, we set it straight on coverView. But a reused view may still have an ImageLoader task pending from its earlier binding. When that task finishes it overwrites the default cover. Calling ImageLoader.getInstance().cancelDisplayTask(coverView) before setImageBitmap stops this. The else branch presumably goes through ImageLoader already, which rebinds the view itself.